When an upload or a related request fails, the screen shows a toast through a shared text field, and each failure path has to put the "系统繁忙" (system busy) text back into that field itself before asking the handler to show it. This is repeated in many places, and any failure path that forgets it shows whatever text an earlier path left behind. That could be a message meant for an earlier, unrelated upload. Every failure without a message of its own should show the busy text, and stale text should never reappear.

The fragment keeps one field, toastTx, which starts as "系统繁忙". Message 1 on the handler re-enables uploading, shows toastTx as a long toast, resets the progress bar and hides the upload strip. Every failure branch I see sets toastTx to the busy text just before calling sendEmptyMessage(1): the upload callback's exception and error branches, the else branch, the outer catch, onError, and the second request's onError further down. Paths that carry their own text, probably a server message, set the field to that text instead. Nothing clears it afterwards, so the field's value depends on every path setting it each time. A path that skips this repeats the last text shown.

Rather than keep adding the same assignment to each branch, I want the field to return to the busy text right after message 1 shows it. Then the busy text is the default, a path only sets toastTx when it has something specific to say, and all the duplicated assignments in the failure branches can go. The alternative of passing the text in the Message's obj would be cleaner, but every sender of message 1 would have to change. Resetting in one place is smaller and keeps the current contract. I also need to reword the field's doc comment to describe this.

One edge case is ordering. The text is written on a callback or background thread and read on the handler thread. If two paths each set a text and send message 1 before the first is handled, the first toast shows the second text and the second shows the busy text. That interleaving could already happen today, and this change does not make it worse. I still need to check whether any other handler case reads toastTx without resetting it. A test should show a path's own message once, then trigger a bare failure and expect "系统繁忙".